The Widevine security level lookup in VideoPlayerUtils returns bare integers: 1 for "L1", 3 for "L3", and -1 for anything else or on failure. Other code has to compare against those raw numbers to tell levels apart or spot the unknown case, which is easy to get wrong and hard to read. The lookup should report its levels through the shared, named security-level values in the core util package so callers and this method agree on one definition.

Right now the method opens a FrameworkMediaDrm, reads the security level string, releases the DRM object in a finally, and maps "L1" to 1, "L3" to 3, and anything else to -1. Both catch branches, one for UnsupportedDrmException and one for any other Exception, report through playerErrorReportingProvider and return -1 as well. The value is first stored in a local `level` and then yielded, which is redundant, so I can make the `when` the result of the try expression directly. I'll swap the literals for SECURITY_LEVEL_ONE, SECURITY_LEVEL_THREE and SECURITY_LEVEL_UNKNOWN imported from de.cyletra.player.core.internal.util. That follows the same move away from magic -1 values seen elsewhere, where the playlist validation now compares duration to Meta.DURATION_UNKNOWN.

Behaviour must not change. The constants presumably hold 1, 3 and -1, and I still need to confirm that in the util file. The reported message text still says "Security level is set to -1", so I'll leave it untouched. That keeps it accurate only as long as the unknown constant stays -1. Callers that compare the result against literal 1, 3 or -1 probably exist and still need a look. They could move to the constants too. A test should pin down that "L1", "L3", an unexpected string such as "L2", and both exception paths return the expected constants, and that release is still called.